Several UI test classes each define their own private helper that reads the text of a TextView by id inside a view. Examples are the alarm deal and alarm search tests and the community test. The copies are identical and drift-prone. The tests should share one helper from the common test screen utilities, so the logic lives in one place.

Today AlarmDealTest keeps a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. AlarmSearchTest and CommunityTest carry the same method. RepairScreens has an Activity variant that repeats the cast. Nothing differs between the View copies, so the shared Screens utility class is the natural home. I'll put a public static text(View, int) there and import it statically in each test. That way the existing call sites text(row, R.id...) compile unchanged, with no edits inside the test methods.

Once the local helper goes, AlarmDealTest no longer needs its TextView import. View should probably stay, since the test methods likely still use it, but that is worth checking. RepairScreens.text(Activity, int) can delegate through the window's decor view, so its callers keep working. These are test helpers, so the existing assertions are the check. No new test is needed beyond those suites still passing.